The like-list adapters and their view holders expose their core operations under long, meaningless method names. Supplying the row list, attaching the click listener and binding a holder at a position all go through names that say nothing about what they do. Anyone reading or calling these classes has to open each method to learn its purpose. Give these operations conventional, self-describing names across the adapters, holders and their callers, with no change in behaviour.

This adapter has three opaque names. One method only stores the list reference for `rows` and sends no notification. Another only stores the `RTEAnemochorySubroundListener`. The third is the holder call that `onBindViewHolder` makes on `RTEGlsPanoramicAstrictTwo`. The Javadoc refers to the same opaque names, so the docs are as hard to read as the code. The fix is a straight rename to `setRows`, `setLikeListener` and `bind`, which are the idioms an Android reader expects. Adding new aliases and keeping the old names would leave the noise in place, so I am replacing the old names outright.

The sibling classes use the same opaque names for the same roles. `RTEDismissOnomatopoeticJinrikishaAdapter` and `RTENonaInteractiveIncloseAdapter` have the same setter pair. `RTEDiceyCocksfootMisappropriateHolder`, `RTEParticipationalLondonizeHolder`, `RTEAllochromaticAmygdalotomyThree` and `RTEFamilialInsolentHolder` have the bind methods. They should all get the same names so the vocabulary is uniform. Every caller has to move with them: the holders that build nested adapters, and `RTELipectomyTrueDoggerelizeActivity`. I will also update the comments that mention the old names.

One thing needs a careful look. `RTEGlsPanoramicAstrictTwo` extends `RTEDiceyCocksfootMisappropriateHolder`, and both will now have a `bind`. Their parameter orders differ: one takes a list then a listener, the other a listener then a list. So these become overloads, not overrides, and the cast in `onBindViewHolder` still picks the subclass signature. The existing quirks stay exactly as they are: no notify on set, a null list makes `getItemCount` throw, and the listener is null until it is set. A compile across the project catches any caller I miss. A simple test that binds a row and fires the like callback would confirm the wiring still reaches the same listener.